When a check record's chapter is stored locally, tapping "check basis" can open the chapter dialog with nothing loaded, probably because the local chapter is never fetched first. The local chapter text should appear reliably without going online.

In the click handler, when type is 0 and isLoaclData is true, the code calls showChapterDialog(true) directly, on the assumption that t_chapter already holds the chapter. Only the online path, through callBack, visibly assigns t_chapter. If nothing else has loaded it from the local database beforehand, the dialog receives a null chapter. The fix is to load it lazily right before the dialog opens: if t_chapter is null, call bztdb.getChapterById(scRecord.getChapterId()). That leaves a chapter already set by the online callback, or by any earlier load, untouched.

Because the callback and the click handler can both write the field, I also mark t_chapter volatile so the click path sees the latest assignment. A lookup can still return null when the id is missing from the database. I still need to check whether showChapterDialog handles a null chapter gracefully. A test should pin down that the local path shows the database chapter, and that an already-set t_chapter is not replaced.